In HandshakeBroadcaster, the code that schedules the handshake timeout task uses local variables named timer2 and timer3. These names say nothing about their role and are easy to confuse with the timer field. Rename them so a reader can tell the current timer apart from the replacement created after a scheduling failure. Behaviour must stay exactly the same.

The scheduling path reads the shared timer reference into a local called timer2 and tries to schedule timeoutTask on it with HANDSHAKE_TIMEOUT_MS. If that throws IllegalStateException, it bails out when timeoutTasks no longer maps remoteDeviceMacAddress to this task. Otherwise it clears the field with compareAndSet against timer2, calls initTimer, reads the field again into timer3, and tries once more, logging a warning if that also fails. The numbered names hide the key fact: one is the timer as it was seen, the other is the one that replaced it. That fact is what makes the compareAndSet correct.

I am renaming them to currentTimer and replacementTimer. I am not touching the control flow, the null checks, the compareAndSet semantics or the log message. This is purely a readability change, so no test needs new assertions. Any existing tests around timeout scheduling and timer recovery should still pass unchanged. I should check that no other method in the class reuses the old names.